The ICQ connection's reader thread mishandles a dead or broken link. If the server closes the stream, the thread just stops without reporting anything. If a frame does not start with the FLAP marker, the failure is only logged. In both cases the app still believes it is online. The reader also wakes only one of the threads waiting on the main connection. The starting sequence number can occasionally come out negative. A lost or corrupted connection should be reported like any other socket error, and every waiter should be woken.

Today `run` spins on `inputStream.available()`. While nothing is buffered it calls `pingPacket()` and sleeps 250 ms. Then it reads the 6-byte header and the payload in two hand-written loops. If either loop sees -1, it breaks out of the main loop and `run` returns quietly, with no `forceDisconnect` and no `icq.notifyError`. A header whose first byte is not 0x2A throws an `XException`. Its catch only prints and logs, so the thread dies and the session looks alive. The `inputStream == null` check after the polling loop cannot help either, because `available()` would already have thrown a `NullPointerException`.

I want blocking reads with a bound instead of polling `available()`. I'll set `socket.setSoTimeout(250)` in `connect` before taking the streams. A read then waits at most 250 ms, and a `SocketTimeoutException` becomes the cue to call `pingPacket()` and read again. That keeps the idle ping on the same cadence without sleeping. It also lets me drop the `Thread.sleep` and the `InterruptedException` catch.

The two duplicated read loops fold into one private `readFully(byte[])`. A timeout in the middle of a frame must not lose progress, so the running count stays outside the try and the loop simply continues. End of stream becomes an `IOException` ("connection closed by server"). It then goes through the existing `IOException` handler, which already disconnects and notifies when `icq.isMyConnection(this)`. The `XException` handler gets the same treatment: it calls `forceDisconnect()` and then `notifyError(type, true, ...)`, guarded by `isMyConnection`. A bad marker is then reported exactly like a socket error. Sending a ping while half a frame has arrived only touches the output stream, so it should not disturb the read. `pingPacket` probably decides for itself whether enough idle time has passed, which needs a quick look. Another thing to check: when `forceDisconnect` closes the socket under a blocked read, that read throws an exception too. I need to confirm that a deliberate disconnect does not end up reported as an error.

The traffic count stays 57 plus the payload size. I'll write it as `flapData.length` instead of relying on `summaryRead` holding the last loop's total. The comment should explain that 57 is the 6-byte header plus TCP/IP overhead, matching how `sendPacket` counts. For `ICQ_MAIN` connections, `notify()` on `ICQService.wait` becomes `notifyAll()`. More than one thread can wait on that lock, and with `notify()` all but one of them sit until their own timeout. The class comment should say it wakes the waiting threads.

In `getSeqValue`, `rand.nextInt()` followed by negating a negative value fails for `Integer.MIN_VALUE`, which stays negative. That negative value then feeds the index into `sequences`. Using `rand.nextInt(Integer.MAX_VALUE)` always gives a non-negative value.

A test should feed the connection a fake socket whose stream returns -1 partway through a header and check that `notifyError` fires with `true`. The same should hold for a frame whose first byte isn't 0x2A. It should also check these things:
- Timeouts between reads trigger `pingPacket` and still assemble a frame that arrives in pieces across several timeouts.
- The traffic counter grows by 57 plus the payload length.
- Two threads waiting on `ICQService.wait` are both released.
- `getSeqValue` always returns an entry of `sequences` without throwing.